When the search box is cleared, the line results list disappears if the last filtering left no matches. With no text typed, the list should show the full catalogue of lines. Only a search that finds nothing should hide the results.

In SearchTextWatcher.afterTextChanged, I check whether linesAdapter.filteredLines is empty. If it is, I set rvLinesResult to GONE. Otherwise the list keeps the visibility set in beforeTextChanged. The check ignores what is in the box. If the filter leaves no lines at the moment the text becomes empty, the watcher hides the list. An empty query should show the catalogue instead.

The smallest fix is to hide the list only when filteredLines is empty and the editable is not null or blank. This uses isNullOrBlank, so text made only of spaces counts as no query as well. I am not changing the adapter's filtering here. Whether the adapter really refills the catalogue for blank text, and when filteredLines updates relative to this callback, still needs checking. A test should type a query that matches nothing and expect the list to be hidden. It should then clear the box and expect the list to be visible.